The countdown on the group-buy list items is driven by runnables that live outside the adapter. Those runnables cannot reach the adapter's stored view holders, its handler or its countdown runnable. Without that access they cannot refresh the visible rows or reschedule or stop the countdown, so it does not build or run.

The adapter keeps three pieces of countdown state: a SparseArray of MyViewHolder in viewHolders, a Handler in handler, and the repeating countdownRunnable. The countdown runnables named CountdownTicker and HandlerTask are separate classes. They probably cannot see these fields, which are likely private. I could widen the fields themselves, or pass all three into each runnable's constructor. I'd rather keep the fields as they are. I'll add small static getters that take the adapter instance. This matches the accessor style the presenters in this project are getting. It also keeps the runnables tied to the live adapter, not to values copied when the runnable was built.

The getters have to return the actual fields, not copies. The ticker must update the holders currently on screen. Removing callbacks also only works with the same runnable instance that was posted. The getters do no null checks, so any guarding against a missing handler or runnable stays with the callers. I still need to look at the two runnables and point them at these getters. A test should check that one tick updates the bound holders and that stopping the countdown removes the posted runnable.